Key handling in MyCar relies on a set of static getters on ParkingGameCanvas that return hard-coded numbers for the directional key bits (for example 2 for up, 4 for left, 32 for right, 64 for down). These duplicate values the MIDP game API already defines, and they could quietly drift from the real key-state bits. There are also a few branches in the steering code that call a getter and throw the result away, which does nothing and makes the input logic harder to read. I want the car's input handling to test key states against the platform's own definitions, with the dead calls gone and behaviour unchanged.

Right now MyCar reads the key-state bitmask and tests it against ParkingGameCanvas.getLEFT_PRESSED(), getRIGHT_PRESSED(), getUP_PRESSED() and getDOWN_PRESSED(). Those are static methods that just return literals: 4, 32, 2 and 64, plus getFIRE_PRESSED() returning 256. In camera type 1 the car steers with left and right, with speed damping by 0.9 and snapping to zero inside the open interval from -1 to 1. Up and down push speed by 0.8 and 0.6. In the other camera mode the same four bits pan the camera by 5 within the level bounds.

The problem is the indirection, not the arithmetic. The getters restate constants that javax.microedition.lcdui.game.GameCanvas already exposes as LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The keyStates value is meant to be compared against those constants. Keeping private copies means two sources of truth for the same bits. A reader also has to check ParkingGameCanvas to confirm the numbers match the platform. Inside the up and down handlers there are also nested checks for left or right whose only body is a bare call such as ParkingGameCanvas.getUP_PRESSED(), with the return value discarded. They have no effect at all.

I'll import GameCanvas in MyCar and reference its static constants directly. I could make ParkingGameCanvas redefine them as named constants instead, or have the getters return the GameCanvas fields. That would still leave a game-specific alias layer for something the API already provides. ParkingGameCanvas extends JBGameCanvas, which probably extends GameCanvas. If so, the constants could even be reached through that class name. Referencing GameCanvas itself is the clearest statement of where the bits come from. After that the five getters in ParkingGameCanvas have no reason to exist, so I'll delete them there, and getFIRE_PRESSED() goes with them. Before removing them I still need to search the project for any other caller, especially of the fire getter, because deletion breaks compilation wherever they are still used.

The dead branches in the up and down handlers go entirely. Since they only evaluated a getter and ignored it, removing them changes nothing. The handlers are left setting basildi, seeding speed when it is zero, adjusting speed, and marking canvas.carMoved. I'll keep every comparison, threshold and increment exactly as it is. The steering code has its own quirks: the "up not pressed" test dampens speed, and the down check sits inside the else branch. I'm not touching those here, because this change is only about where the key bits come from.

The edge cases to think about are the numeric equivalence and combined keys. The change is only behaviour-preserving if the GameCanvas constants equal the literals the getters returned. That is what MIDP specifies, but it is worth confirming against the target platform's classes. Combined presses like up plus left still go through the same independent bit tests, so diagonal input behaves as before.

For a test, I'd feed keyStates masks into the update path for each camera type and check the resulting speed, direction and camera offsets. The masks should cover each single direction, up with left or right, down with left or right, and no keys at all. The values should match what the old getter-based code produced. A simple compile-level check is also worth having: nothing references the removed getters any more.